Screens that restyle themselves from the active skin hook in through a method called applyTheme on BaseActivity. The base class's skin hook is being renamed to onSkinChanged so it reads as a skin-change callback. Every subclass has to follow the new name, so the group message screen keeps its toolbar title, background and divider when it first opens and whenever the skin changes.

MessageActivity overrides applyTheme from BaseActivity. It calls super, sets the toolbar title to R.string.msg_group_title, paints msg_root_view with color_bg_2, and removes the old divider before adding a new one, because the method can run more than once. onCreate also calls it directly after initViews and before loadBindRequests(true). Once the base hook is called onSkinChanged, an override that keeps the old name and carries @Override will no longer compile. It would also stop being reached when the skin changes. So I rename both the override and the super call, and point the onCreate call at onSkinChanged so the first styling still happens.

The same rename is needed in every BaseActivity subclass: ChangeAdminActivity, BindActivity, LoginActivity, EditHeadImageActivity and the others. Any subclass still on applyTheme should probably fail the build because of @Override, but that still needs a check. The method body stays exactly the same, so the divider cleanup that guards against repeated calls remains. A test should open the screen, switch skins, and confirm there is only one divider and the title and background are refreshed.